The vehicle screens use several different wrapper types for loaded data and errors, so the fault screen's result does not match the type the rest of the vehicle code uses. Vehicle fault loading should report results through the shared app result type.

Right now getVehicleFaults in VehicleFaultViewModel returns the repository's LiveData typed as Resource<VehicleDtcFaultsResponse> from common. The neighbouring vehicle classes are moving from common.Result and result.Result to app.settings.Result. That would leave this ViewModel as an odd one out, and it would no longer line up with a repository that is probably being retyped as well. The fix here is only to change the import and the return type to Result<VehicleDtcFaultsResponse>. The body still just forwards vehicleFaultRepository.getDtcFaults(vehicleId), with no caching.

I am not adding a mapping from Resource to Result inside the ViewModel, because that would keep two types alive in parallel. The return type of getDtcFaults has to match, so I still need to check it. I also need to check the observers of getVehicleFaults. Any code that reads Resource-specific fields or states will probably have to switch to Result's shape, such as its value and error fields.